The authentication repository is defined more than once across the data layer, and the copies overlap. This file holds its own per-user store of pending unified-identity passwords, its own required-password-change flow and a public setup-validation wrapper, while another definition of the same class in the same package now carries the consolidated sign-in, setup and lockout logic. The project should have a single authoritative repository so there are no conflicting declarations and one required-password-change flow. Behaviour for local and unified-identity accounts must stay as it is today.

Today this file declares the repository class with its own private map of temporary unified-identity passwords keyed by user id, a completeRequiredPasswordChange function, and a validateInitialSetup wrapper that only forwards to validateSetup. Another file declares the same class in the same package, also holds a map named pendingUnifiedPasswordSecrets, and is growing by roughly a thousand lines of setup, lockout and credential logic. Two declarations of one class in one package, each with the same private property, cannot build together, and even if they could, there would be two separate stores of pending secrets that never see each other's entries.

The root cause is that the repository's responsibilities have spread across several fragments. A third fragment holds its own validateSetup and a companion object with MIN_USERNAME_LENGTH and USERNAME_PATTERN, which the consolidated definition also declares. Some result types, such as the required-password-change result, probably lived inside one of these fragments, and they now need their own files so every caller can import them from the package.

I could try to keep this file as the owner of the password-change flow and strip the same pieces out of the large definition. But that definition already imports everything the flow needs: CloudApiException, UnifiedStaffAuthResult, UserSecurityPolicy, and the coroutine dispatcher helpers. It also keeps the map, with a comment saying every access locks the map. Putting the flow next to the code that fills the map at sign-in is more coherent. So in this file I remove the duplicate map, the duplicated completeRequiredPasswordChange and the validateInitialSetup wrapper, and leave the rest of this file's content alone.

What matters is that the surviving password-change flow keeps the behaviour I am deleting here, and I still need to confirm that against the consolidated version. For unified-identity accounts, the change counts as pending if either the stored cloudMustChangePassword flag or the session's mustChangePassword flag is set. The temporary secret is read under the map's lock. A missing Cloud connection returns an error. A blank cloudRecordId falls back to the local user id. The secret is removed only after Cloud accepts the change and storeUnifiedAuthResult succeeds, so a failed attempt can be retried. For local accounts, a credentialState that is not temporary is rejected. A missing or past expiry is treated as expired. Reusing the temporary password is refused. A successful change clears failed attempts, lockedUntil and lastFailedLoginAt and sets credentialState to LOCAL, and the plaintext char array is wiped in a finally block.

Other places have to move with this. Callers of validateInitialSetup, probably on the setup screen or its view model, need a look: they either call another entry point on the consolidated repository or do without it. Callers of completeRequiredPasswordChange should resolve to the single remaining definition once the class is unique. The fragment holding the duplicate validateSetup and companion object has to lose them. Renamed fields such as needsSetup in BootstrapResult need their readers updated.

Tests should pin down the required-password-change behaviour on the one remaining class. A unified account with a stored secret and a connection succeeds, and the secret is gone afterwards. A Cloud failure leaves the secret in place for a retry. A missing secret or a missing connection gives the matching message. For local accounts, an expired temporary credential, a reused temporary password and a successful change all need cases, including reset counters and LOCAL credentialState. A build check confirms that only one repository declaration remains.